The purchase UI state class relies on two helpers with unclear short names: one is the marker type for the defaulting constructor, the other compares fields in `equals`. Nobody reading the class can tell what these types are without opening them, and the related billing and collection classes have the same problem. I want this class, and its neighbours, to use the standard Kotlin runtime types that these helpers correspond to, so the code reads clearly and fits the rest of the project. Construction defaults and equality must behave exactly as they do now.

Today `PurchaseUiState` imports `bc.g_2` and `bc.n_2`. The no-argument constructor delegates to the defaulting constructor with mask 127, so all seven fields take their defaults. It passes `(g_2) null` as the trailing marker. That constructor's last parameter is typed `g_2` even though it is already named `DefaultConstructorMarker`, which shows the intent. In `equals`, each of the seven fields is compared with `n_2.a`, from the four Boolean flags through the two `e_2` details to the purchases list. Nothing in the class explains these names.

My plan is to move to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. I considered two alternatives. `java.util.Objects.equals` would work for the comparisons, but the neighbouring classes in this sweep (`PlanOption`, `BillingRepository`, `SavedStateRestarter`, `PersistentHashSet`) are moving to `Intrinsics` too, so one vocabulary across the project is better. Keeping the short names and adding comments would leave two names for the same thing, and Java has no import aliasing to soften that. The Kotlin runtime is probably already on the classpath because coroutines flows are used nearby, but I'll confirm it.

The behaviour has to stay the same. `areEqual` is null-safe, which matters here because every field defaults to either FALSE or null, and the details and purchases fields are null unless set. The marker argument is always null and only tells the defaulting constructor apart from the public one, so changing its type has no runtime effect. It does change the constructor's signature, so any other code that calls it with a cast to `g_2` has to be updated. I'll search the project for those call sites. The body of the defaulting constructor and its mask handling stay as they are.

Tests should check the following:
- Two instances built with the no-argument constructor are equal.
- A state with null details equals another with null details.
- A state differs from one that has a non-null details object.
- Changing any single flag or the purchases list breaks equality.
- Partial masks such as 0x05 still default only `hasRenewableBasic` and `hasRenewablePremium`.